The report list in this fragment misbehaves around paging and pull gestures. If a load-more request fails, is dropped because another request is still running, or never goes out at all, the page counter has already advanced, so the next attempt skips a page of data. Pulling to refresh while a request is running leaves the header spinner stuck. Sorting report items can also fail, because two items with equal time compare inconsistently. Failed or dropped load-more attempts should not skip pages, a dropped refresh should clear its spinner, and sorting should be reliable.

Today `onCurrentChanged` returns at once when `loading` is set and relies on the in-flight callback to finish the list's pull indicator. That callback only finishes the indicator for its own request. If the user pulls to refresh while a load-more is running, the refresh is dropped and nothing ever completes the header, so the spinner stays up. I want the early return to complete the header when the dropped call is a refresh (`mode == 0`) and `pushListView` is not null, by calling `setHeaderRefreshComplete(false, true)`, before it returns.

The paging problem comes from `onLoadMore` running `pageNumber++` before it calls `onCurrentChanged(1)`. The counter moves whether or not a request is sent and whether or not it succeeds. A dropped call, an early return for a missing fragment, area code or user info, or a server error all leave `pageNumber` one higher than the last page the list actually holds. The next scroll then asks for the page after that, and a page is lost for good.

I could roll `pageNumber` back on every failure and drop path instead. That means finding each exit: the `loading` guard, the early returns and the error branches in three callbacks, and it is easy to miss one. A simpler rule is that `pageNumber` always means the last page that was received. Each of `requestDayReport`, `requestWeekReport` and `requestMonthReport` computes a local `page`, which is `pageNumber + 1` for load more and `pageNumber` otherwise, and sends that in place of `"" + pageNumber`. Inside the callback, where `errMsg` is empty, it assigns `pageNumber = page` before it clears or appends `reportItems`. `onLoadMore` then only calls `onCurrentChanged(1)`. Refresh still sets `pageNumber = 1` in `onCurrentChanged`, so for refresh `page` is 1 and storing it changes nothing. I also need to update the comments that describe the old pre-increment so they match the new rule.

The comparator at the bottom has its own fault. When `count1 == count2` it returns `o1.time <= o2.time ? 1 : -1`, so two items with equal time both compare as greater than each other. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. I want it to return 0 for equal times and keep the current order otherwise: later time first, so a smaller `o1.time` still gives 1.

Some edge cases need care. Because `page` is captured when the request is built and only stored on success, and a refresh and a load-more cannot both be in flight, since the `loading` guard blocks the second, there is no race on `pageNumber`. A load-more that returns an empty but valid list still advances `pageNumber`, the same as before. I am only completing the header for dropped refreshes. How a dropped load-more's footer is finished still needs a look at the list view.

Tests should check several things. A failed load-more leaves `pageNumber` where it was, and a later retry requests that same next page. A successful load-more moves the counter up by one. A refresh requests page 1. A refresh dropped while `loading` completes the header. The comparator should return 0 for equal counts and equal times, be antisymmetric, and sort a list with duplicate times without throwing.